The news list's load observer keeps its own copy of the paging info and decides whether a response is the first page by checking whether the presenter has paging info yet. A reload after pages have loaded is then treated as a later page, so banners are not shown. The first page should be recognised from the response itself, and paging should be handled the same way as in other lists.

Today LoadObserver extends ApiResponseSingleContentObserver with an ApiPagingResponse<NewsList> type. It overrides onSuccess to save response.paging in a private field. Then, in onRequestSuccess, it treats presenter.paging == null as "first page", copies the saved paging onto the presenter, and calls onDidLoad with banners only in that case. The first-page decision depends on what the presenter held before the request, not on the response. Any refresh after the first load therefore drops the banners. The manual paging bookkeeping also repeats what a shared paging observer should do.

I'll base the class on ApiResponsePagingContentObserver<NewsList>, drop the paging field and the onSuccess override, and check presenter.paging?.page == 1 instead. This probably only works if that base class writes the response's paging onto the presenter before onRequestSuccess runs, and I still need to confirm that. If paging is null, the safe call leads to the no-banner branch. Tests should check three cases: a page-1 response shows banners, page 2 does not, and a reload that returns page 1 after further pages shows banners again.